The summary model stores the "Total_Prize" JSON value in a field called Register_Phone and exposes it through getRegister_Phone/setRegister_Phone. Anyone reading a caller sees a phone number where a prize total is meant. Fields and accessors should be named for the value they hold, so the code reads truthfully.

Right now DataListSummary maps @SerializedName("Total_Prize") onto a private String Register_Phone. The Javadoc admits that the value lands there and has to be read through getRegister_Phone. The constructor's third parameter is also called registerPhone. The mismatch probably comes from copying the class shape from DataListReport, and its sibling models have the same problem. I'll rename the field, the constructor parameter and the accessors to Total_Prize, getTotal_Prize and setTotal_Prize, and cut the comment down to the one fact still worth stating: the value stays a string. Another option is to keep the old getter and delegate to it, but that keeps the misleading name alive, so a clean rename is better. Gson binds through the annotation, not the field name, so deserialization is unaffected.

Register_Name stays as it is, because nothing here suggests it holds anything other than a name. Every caller of getRegister_Phone on this class, probably a summary adapter, still needs a look and must switch to getTotal_Prize. I'll do the same cleanup in the stock, report-update and register models and their adapters. A test should check that parsing {"Total_Prize":"..."} fills getTotal_Prize with the raw string unchanged.